The view-model providers for the saving-goal screens get their view models through `c.q0` from `app.core2`. That name says nothing about what it does, so the providers are hard to read and to maintain. The lookup should go through a clearly named view-model helper, and behaviour must not change.

Right now `SavingGoalListViewModelProvider.invoke()` returns `c.q0(fragment, qualifier, SavingGoalListViewModel::class, owner, parameters)`. Going by the doc comment, it pairs with SharedViewModelFactory3, which is built on the hosting activity's store, and it uses no qualifier and no parameters. I can't tell what `c.q0` does from its name. The sibling providers for insert, update, categories and the solteTec view model use the same call. I plan to switch all of them to `getViewModel` from `viewmodelext` with the same argument list and order. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

The risk is that `getViewModel` might not match `q0` exactly. Before switching, I still need to check that it accepts (fragment, qualifier, KClass, owner, parameters) and resolves against `owner` the same way. This matters most because the activity-scoped sharing depends on `owner`. I'll also check whether anything still imports `app.core2.c`. A test should confirm that two fragments in the same activity get the same `SavingGoalListViewModel` instance.